The Hong Kong market page shows the remaining quota balance and the net capital inflow for the Shanghai and Shenzhen connect channels. It reads them from the board list of the market data result. That list no longer holds the old board data type. It now holds quote-model entries, so the page's loop and field reads no longer match the data it receives. The balance and inflow figures need to come from the entries the result actually returns, with the same scaling, "--" handling and rise/fall colouring as before. This keeps the page building and its numbers correct.

Today the callback in MarketHqHKFragment stops the refresh layout. Then, in default mode with a non-null board list, it loops over r.getBoardList() as StockHqData. For the Shanghai key and the Shenzhen key, each checked in its own if and compared case-insensitively, it takes the balance as value × 1E06. It takes the net inflow as (elevationLoss − value) × 1E06. A value near zero shows "--", and the inflow view is coloured through StockUtils.getChangeColor.

The reason this must change is in MarketDataResult. There, boardList, setBoardList, getBoardList and getFirstBoard are all typed on Session2 now. So the loop variable has to be Session2, and the StockHqData import goes away in favour of app.quote.model.Session2. Session2 does not carry value or elevationLoss. I map the balance onto nowPrice and the inflow's minuend onto avgPrice. The value-to-nowPrice mapping matches what MarketHqKCBFragment now does with getFirstBoard, where the compact price is read from data.nowPrice. Keeping a separate conversion from Session2 back to the old type would only push the mismatch somewhere else. Reading the fields directly keeps the HK and KCB pages consistent.

The surrounding logic stays as it is. The 1E06 scale, the DoubleUtils.allNearZero checks that show "--", the reset to the neutral colour with 0.0, the independent checks against both keys, and the null guard on the board list are all kept. Only the element type and the two field reads change, in both the Shanghai and Shenzhen branches. The field names in the nearby comments describe the old names, so they probably need a look too. Other callers of getBoardList and getFirstBoard also need checking, because they will hit the same type change.

A test should feed a result in default mode whose board list holds Session2 entries for both balance keys. A nowPrice of 52.3 should show as 52,300,000. An avgPrice of 420 with a nowPrice of 400 should give an inflow of 20,000,000 in the rise colour. A zero nowPrice should show "--", and an equal avgPrice and nowPrice should show "--" in the neutral colour. Each key should update only its own pair of views.